The shared UI components were consolidated, and the OTP input screen still uses the old ones. It calls the global throttle helper, the old icon-text link and the old half-modal header signature with explicit colours and a flag, so it no longer matches the current component APIs. Move the screen onto the current header, link and click-throttle components. Behaviour must not change: same title and back action, same resend and "not sent" links with their test tags, and typing and Backspace still throttled at 100 ms.

Today OtpDigitBox throttles with the free function util.throttle. It is called as throttle(false, 100L) around onValueChange and as throttle(intervalMillis = 100L, action = onBackspaceKeyEvent) in the key handler. The resend and "not sent" links are IconTextLink. HalfModalHeader gets a modifier, mainColor6, the title, mainColor4, a true flag and onNavigateBack. The header and link now live in app.ui as HalfModalHeader and LinkText, and throttling goes through app.navigation.TimeClickThrottle, so this file has to move to those APIs like the other screens.

For throttling I'll remember one TimeClickThrottle inside OtpDigitBox and call throttle(100L, …) for both the value change and Backspace. It is scoped per composable and survives recomposition, not hidden global state. Sharing one instance between the two paths needs checking. The key handler returns false, so Backspace still reaches the TextField. If that then fires onValueChange within 100 ms of onBackspaceKeyEvent, the shared throttle could drop it. I can't tell whether the old global helper shared state the same way. The meaning of its leading false argument is also unclear and needs a look.

The new HalfModalHeader takes only the modifier, title and back callback. I have to confirm its defaults reproduce the mainColor6/mainColor4 colours and the visible back button that the dropped true flag probably meant. LinkText keeps the same call shape, including textStyle and testTag. Tests should pin down:
- the otp_input_resend_link tag and its sibling tag still resolve;
- header back still calls onNavigateBack;
- rapid input or repeated Backspace within 100 ms acts once;
- a single Backspace still clears a digit as before.